When a food product is restored from a screen's saved state, it comes back without its favourite mark, and probably without its water flag too. After a rotation or process restore, the product should keep those flags so the screen doesn't quietly lose what the user marked.

Right now FoodProductModel's Parcel constructor and writeToParcel pass a fixed int array of 15 slots. It carries date parts, ids, and in slot 14 the sub-category count that sizes the following string array. isFavorite and isWater never go into the parcel, so a restored product falls back to the defaults for those two fields. I'll extend the int array to 17 on both sides and put the booleans as 1/0 in slots 15 and 16. Reusing the existing array keeps the layout in one place. Writing separate bytes after the strings would add a second ordering the reader has to track. Both sides have to change together, because the reader reads exactly the length that was written.

The existing parcel test in FoodAddTest should mark the apple as a favourite and assert that isFavorite is true after the round trip, while still checking the serving calories.